In the discover feed adapter, the parameters of the RecyclerView callbacks and their helper methods are all called `i`. This makes it hard to tell whether a value is a list position or a view type. That matters here because one `i` indexes into `discoverList` while the other only chooses a layout. The parameters should have names that say what they mean. Behaviour must not change.

Right now `onBindViewHolder` passes its int `i` to `fillViewHolder`, which uses it to index `discoverList`. `onCreateViewHolder` passes its own `i` to `buildViewHolder`, which ignores it and always inflates `view_discover_item`. Both ints carry the same name but stand for different things: an adapter position in one case and a view type in the other. A reader who sees `buildViewHolder(viewGroup, i)` could easily assume a position reaches it. I'll rename the parameter to `position` along the bind path and to `viewType` along the create path, which matches the framework's own naming.

This is a rename of parameters only, so nothing outside these methods should need to change. Java overrides match on type and not on parameter name, so `onBindViewHolder` and `onCreateViewHolder` still override correctly. `buildViewHolder` and `fillViewHolder` are public, and callers elsewhere pass arguments by position, so they are unaffected. `buildViewHolder` keeps the `final` modifier on both parameters. I'm not adding any logic that uses `viewType`, and the single layout stays as it is. No new test is needed. A quick check that the feed still binds each item from the correct `discoverList` entry covers it.